Precondition checks in this code are spread across several ad hoc helper classes: StateChecks, Checks, and a local Assertions. These make the same kind of argument and state assertions in different ways. I want every such check routed through the standard media3 assertion utility. That gives one consistent behaviour and message style, and leaves fewer duplicate helpers to maintain.

In MetricsSessionRunnable, the check that no log session id has been assigned yet goes through StateChecks.checkState(SessionChecks.isUnset(analyticsLogSessionId)) before logSessionId is set on analyticsPlayerId. Other classes use Checks.checkState, Checks.checkArgument, or an unqualified Assertions. The intent is always the same: throw if a precondition fails. Having several helpers is the problem, and the fix is to point each call at androidx.media3.common.util.Assertions with the same boolean argument, so the checked conditions do not change. I add the import here and in the other files.

In SubtitleExtractor, where the class already refers to a different, unqualified Assertions, I fully qualify the media3 one instead of importing it, to avoid a name clash. checkElementIndex is a different kind of check, and that call goes to Guava's Preconditions. The remaining StateChecks and Checks classes probably need a look to see whether anything still uses them.

A test should pin down that assigning a log session id when one is already set still throws, probably IllegalStateException, and that an unset holder still gets logSessionId.